The account screens and button labels have no shared helper in the UI components class for two kinds of text. One is text with embedded links drawn in a separate link color. The other is a button label with the wider parameter set buttons pass. Callers need one place to render both so they match ordinary app text.

Right now this class only wraps AppText, which takes a modifier, five paddings, alignment, text, style, a color, a role and a few slots that are unclear. Link text already exists as p8.a.a. That name is unclear, so the account screens can't reach it through the helper layer. I'll add a thin method that forwards every argument to p8.a.a unchanged, including the links array, linkColor and the composer and changed flags. Copying the link logic would risk drift.

A button label passes nine paddings, a text, a style and two colors. I'll route it through AppText and not write a new composable. Only the first five paddings mean the same as AppText's. The other four, along with the unclear slots, are ignored. AppText gets null, false or 0 for those, and defaults of 0. For color, I use the first color if it is nonzero and fall back to color2. If both are 0L, AppText gets 0L, so its handling of an unspecified color applies. Tests should pin down that color choice, the padding mapping, and that the link helper passes its arguments through as given. Other call sites, such as the order screens' buttons, probably need rewiring and still need a look.